The item-list converter in the study module extends a DBFlow base class under an unclear short name, `e`, from `com.raizlabs.android.dbflow.a`, which does not match the library's public converter API. It should build against DBFlow's published type converter API and store item lists exactly as before.

Today `ListConverter` in `EleStudyListItem` extends `e<String, List<EleStudyListItem>>`, imported from `com.raizlabs.android.dbflow.a`. Its overrides, such as `getDBValue`, hand the list to `ConvertUtils`, and the class comment says any change to the stored format belongs there. The name `e` is unclear and probably does not resolve against the DBFlow library the project builds with. DBFlow's public base for this role is `com.raizlabs.android.dbflow.converter.TypeConverter`, with the same two type parameters in the same order, so I only need to swap the import and the superclass. The method bodies and the string format stay as they are.

The same short names appear in the exam, setting, channel-setting and `CourseVos` converters, and short names like `g`, `d` and `c_2` appear in the generated `_Table` classes. Those need the same treatment in this pass, for example `Property`, `IProperty` and `QueryBuilder.quoteIfNeeded`, or the module still won't compile. A test should round-trip a list through `getDBValue` and back and check that the stored string is unchanged.